The click-listener bookkeeping in PresaleActivity's view binding keeps each clickable view in a field named viewSource, viewSource2 and so on up to viewSource7. Those names say nothing about which button they hold. When the unbind code is read or changed, there is no way to tell which view is losing its listener without counting back through the constructor. The fields should be named after the view each one holds, and the comments that mention them should be kept in step. Then the binding reads on its own and a mismatched pair is easy to spot.

The binding class finds each view that has an onViewClicked handler with Utils.findRequiredView. Where there is a target field, it casts the view into that field. It then stores the view in one of seven private View fields and attaches a DebouncingOnClickListener. In unbind, each of those seven fields has its listener cleared and is then set to null. The fields are numbered in the order the views are bound: viewSource, then viewSource2 through viewSource7. The share button comes first and the close button last.

The trouble is that the numbers carry no meaning. To learn that viewSource4 is the final-payment button, I have to find the line where it is assigned. The unbind block is a run of fourteen near-identical lines, so a wrong number there would be easy to miss. The close button is the clearest case. It has no target field, so its stored view is the only handle the binding has on it, and its comment can only point at "viewSource7".

I'll rename each field after the view it holds: view plus the id in camel case. That gives viewBtnPresaleShare, viewTvWeikuanEnd, viewTvGoPresale, viewBtnFinalPayment, viewBtnMinus, viewBtnAdd and viewBtnPresaleClose. I'm basing the names on the R.id names rather than on the target field names. One field, btn_final_payment, is snake case, and another view has no field at all. The ids exist for every clickable view and follow one pattern, so they give a uniform rule. Another option would be to store the listeners in an array or list of views to clear in a loop. That would change the structure of the class and make it harder to see which view is which, which is the opposite of what I want. A plain rename keeps behaviour the same.

Each rename has to touch three places: the declaration, the assignment in the constructor, and the pair of lines in unbind. The comments need updating too. One explains that clickable views are kept "in a viewSource field", and one says the close button is reached "only through viewSource7". Both would be stale if left. These fields are private, so nothing outside the class should refer to them. Still, it is worth a quick search of the project to confirm no reflection or test touches the old names.

The edge case to watch is order and pairing. The unbind sequence must still clear the same seven views, each exactly once. Every new name must be assigned exactly once in the constructor, right after its own findRequiredView call. If I swapped two names between the constructor and unbind, it would still compile and still clear all seven listeners. The result would be correct by accident, while the names would now be misleading, which defeats the point. So I'll check each name against the R.id in the same block.

For testing, there is no behaviour change to assert beyond what already holds. The activity should bind, every one of the seven views should dispatch to onViewClicked, and after unbind every one of them should have no click listener. A test that binds against a real layout, calls unbind, and checks that each of the seven views has no listener attached would pin this down. The project compiling cleanly confirms that no code still uses an old name.